The input stream wrapper that the image decoding path in DispatchCallable uses has the opaque name sd0. A reader can't tell what the wrapper does where it is built: in the bounds peek, the EXIF orientation read, and the full decode. The class and every caller should carry a descriptive name, and behaviour should stay exactly as it is.

DispatchCallable builds an sd0 around a vn5 buffered source in three places: a peek passed to BitmapFactory.decodeStream with inJustDecodeBounds set, a peek wrapped through yf0 and r92 to read the Orientation tag, and the final decodeStream on buffered itself. The class comment already says what sd0 is: an InputStream over a buffered source, kind 1 being the stream of a vn5. Its constructor stores source.inputStream() and the kind. So I'm renaming the class to BufferedSourceInputStream, matching that comment, rather than adding a comment at each call site or a factory method. A comment would leave the opaque name in every signature, and a factory would be a new API for something that is only a naming problem.

The constructor signature (vn5, int) and the kind argument 1 stay the same at every site, so no behaviour changes. The exifStream local's declared type has to follow the rename. Any other references to sd0 elsewhere in the project still need a look and must be updated too. A test would only confirm that decoding and the orientation read still produce the same results.